The SVTB 1.5.3 autofix deletes the whole line when removing a "{" that is first on its line. If that line holds more code after the brace, that code is deleted too. Only a brace that is truly alone on its line should trigger whole-line deletion.

Right now, in the branch that builds removeEditParams, the only checks are that weight.isFirstOnLine() is true and that its text is "{". When both hold, the fix deletes everything from getLineOffset(line-1) for getLineLength(line-1) characters, delimiter included. But being first on the line only means nothing but whitespace comes before the brace. Something can still follow it, such as a statement or a comment, and the fix silently deletes it. The comment above the branch already says the intent is a "{" that sits alone on its line, so I want the condition to actually check that.

I'll read the line's text from the document using the same offset and length and require that its trimmed content equals "{". If it doesn't, the code should probably drop into the existing narrower deletion path. A test should cover three cases: a lone brace whose line is fully removed, a brace followed by code where the rest of the line survives, and a brace with a trailing comment.